The video player view no longer lines up with the hotspot overlay and question card views it hosts. Those views now expose differently named listener interfaces, callbacks and methods, so the player fails to build and its concept-check flow breaks. That flow covers pin taps, opening the full question card, submitting an answer, retrying, and clearing or redrawing pins on layout changes. The player should be brought back in line so it builds again and these interactions behave as before: seek to the chosen answer's target, hide the question, resume playback, and reset pins whenever the overlay is hidden or refreshed.

Today the player implements VideoHotspotView.PinListener and VideoQuestionCardView.QuestionCardListener. It overrides onHotspotAnswerSelected, onShowQuestionCard, onAnswerSelected and onContinueWatching, and calls showConceptCheck, showPins, clearPins and release on the hotspot view and setFullScreen on the card. The collaborating views have been reworked, and those names no longer match what they offer. The hotspot view's listener is now a pin-click listener, and the card's listener is a plain Listener. The player is the one consumer I have to bring along. A related rename of a board callback in the match view points the same way: the project is settling on plainer listener names.

The approach is a straight mapping onto the new API. I am not adding shims or keeping the old names alive on the child views. The player is where these callbacks land, so keeping two vocabularies would only invite drift. The mapping is onHotspotAnswerSelected to onPinClick, onShowQuestionCard to onQuestionClick, onAnswerSelected to onSubmit, and onContinueWatching to onRetry. showConceptCheck becomes setConceptCheck, showPins becomes showQuestion, and setFullScreen becomes setThumbnailVisible. setPinListener keeps its name, so those calls stay as they are. The bodies of the callbacks don't change. onPinClick still marks the answer in progress. It skips the seek for an out-of-range index but still hides the overlay, reposts the progress runnable and plays. onQuestionClick still hides the player and hotspot and applies the toolbar-height top margin.

Both clearPins and release collapse into reset, and that is the part I want to think through. Most clearPins sites are in refreshHotspot, the delayed re-show after a layout change, the restart path when a check has no question text, and the visibility cleanup. Those only want the pins gone before drawing again or hiding, and reset fits. hideHotspot used release. If release also freed something beyond the pins, I need to confirm reset covers it. The overlay may be shown again later after reset, so reset must leave the view reusable. A teardown that left it unusable would break the next concept check. That needs a look in the hotspot view before I lean on it.

setFullScreen(true/false) is becoming setThumbnailVisible(true/false) with the same boolean at each call site. In onQuestionClick it is true, and in the non-hotspot path where the card shows under the player with a zero top margin it is false. I should check that the card's new method treats true the way the old one did, so the expanded card still reads as expanded. If the meaning were inverted, the card would just look wrong without any compile error.

The 500 ms delays in refreshHotspot and the re-show path stay. So does the order in the re-show path: reset, re-attach the listener, then re-render. Keeping that order matters because rendering before the reset could briefly stack old and new pins. The setConceptCheck call in the initial layout callback still receives the drawing rect computed from the content frame.

For tests, the build itself is the first check. Beyond that, I want coverage of the behaviour. A pin tap with a valid index should seek and resume. An out-of-range index should resume without seeking. Opening the question card should hide the player and the overlay. Retry should restore the player and controls and hide the card. Hiding or refreshing the overlay should leave no stale pins, and a later concept check should still render pins after hideHotspot has reset the view.